The ambiguity error handling in the map screen switches on a bare 1002 to detect the web service's empty-response error, so its meaning is unclear and it can drift from the code the WS layer defines. The check should use the shared web-service error definition so it stays in sync and reads clearly.

In CarteActivity, handleAmbiguiteError switches on the code it receives. A bare 1002 sends the user to the "pas de résultat" message through view.showPdrError() and then breaks. R.string.erreur_reseau sets the network message and falls through to default. Default fills in the unknown-error message when nothing has been set yet. The 1002 is a magic number. I believe it matches the empty-response code that ErreursWS defines as ERREUR_REPONSE_VIDE, but that still needs a check, because the switch label has to be a compile-time constant of the same value. I will import ErreursWS and switch on that constant. I will not keep the literal with a comment, because a named reference is what keeps the two in sync. The same cleanup applies elsewhere: the pager adapter's -2 becomes POSITION_NONE and PagerContainer's 0 becomes SCROLL_STATE_IDLE.

Behaviour must stay the same. I will also reword the default-branch comment, which names 1002, so it refers to the constant and says plainly that every other code lands in default while the empty-response case does not, since it breaks. A test should check three things. The empty-response code calls showPdrError and shows no error text. erreur_reseau shows networkErrorMessage. An unrelated code shows unknownErrorMessage.